The data-binding classes each carry a set of static entry points: several inflate overloads plus bind(View). Most of them are never called, so every class carries dead boilerplate. I want each binding to keep only the entry points something actually uses. Where a class's static factories go entirely unused, as with the tag chip binding, it should have none, so the surface stays small and easy to maintain.

Today TagItemLayoutBinding declares four static helpers. There are three inflate overloads, which funnel into ViewDataBinding.inflateInternal with DrawableIds2.tag_item_layout and the default component or, in the four-argument overload, the component passed in. There is also a bind(View) that casts the result of bind with the same layout id. The tag chip is probably created through some other path, so none of these look reachable. I still need to search the project for TagItemLayoutBinding.inflate and TagItemLayoutBinding.bind before deleting them. Once they go, the LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports have no users here and can go as well. The constructor, setRootTag, invalidateAll and the overrides stay untouched.

The abstract bindings such as BaseRowBinding, ImageOnlyBinding, MiniPlayerBinding and CommentBinding are different. The three-argument inflate appears to be the one callers use, so I keep it there and have it call inflateInternal directly instead of going through the four-argument overload. There is no behaviour to test. The check is that the project compiles with no remaining references to the removed methods, and that the tag chips and other lists still inflate and render as before.